The test harness cannot exercise connection-health scenarios beyond a proxy that simply goes away. Tests need to bring the local proxy back on the same port after closing it, so that a connection can be shown to recover. They also need to notify the service of a network link change the way the host system would. Without this, recovery and link-change behaviour in the new health tests cannot be checked.

Right now the harness creates `proxyServer` once as a final field, a `ServerSocket` on an ephemeral loopback port with a backlog of 50. Once a test closes it to simulate an outage, it cannot be restored. The start payload points the service at that port, so a new socket on a different port would not help; the proxy has to come back on the same port. I plan to drop `final` from the field and add a method that binds a fresh `ServerSocket` to the loopback address and the old `getLocalPort()`, again with backlog 50. I set `setReuseAddress(true)` before binding so a port still in TIME_WAIT can be rebound. Tests that grabbed the old socket reference before reopening will still hold the closed one, so they need to read the field again afterwards.

For link changes, the Robolectric shadow of `ConnectivityManager` keeps the registered callbacks but does not fire them when link properties change. I plan to loop over `getNetworkCallbacks()` and call `onLinkPropertiesChanged` with the network's current properties, so the service sees what the host would send. The health tests should confirm that a reopened proxy brings the state back from PROBLEM, and that a link-change notice leads the service to react.